In the association member window, filtering the list with the search box and then tapping a row opens the menu for the wrong person. Call, set-manager, expel and the avatar's profile link then act on that wrong member. Actions should always apply to the member whose row was actually tapped.

The window keeps its own `members` list. `showMemberMenu`, the menu click listener, the manage and delete requests and `onLogoItemClick` all index it with the adapter position (`selectedPosition` or `position`). Once the search view filters the list, the adapter shows a subset, so position 0 in the adapter is probably not position 0 in `members`. Every action then targets someone else. The cleanest fix is to read the row back from what the adapter shows, through a `getItem(position)` on `AssnMemberAdapter`, and use it in all five places. Mapping positions back into `members` by hand would duplicate the filter logic. The self-row check in `showMemberMenu` also has to use the adapter item, or tapping your own filtered row could still open a menu.

The expel test should pin this down. It searches by `MEMBER` so the target is no longer at its unfiltered index, taps row 0, and expects the member menu and a successful expel. It then clears the query and checks that one member remains. That shows the removal hit the searched member, not whoever sat at row 0 of the full list.